The Bluetooth command queue service loses its one-command-at-a-time guarantee. Repeated dequeues from the stuck-command watchdog, from flushing an empty queue, or from an empty queue let more than one BLE command run at once. Dequeue can also remove the wrong command when the queue changed while a command was running. After the service is destroyed, its static instance still points at it, queued work keeps running on the executor, and the timeout runnable is not cancelled. Flushing by address can race with other queue changes. Commands must run strictly one at a time, and destroy must fully stop the service.

The service serialises GATT operations with a semaphore, mCommandLock. The executor runnable calls acquireUninterruptibly before it runs a command, and _dequeueCommand releases the semaphore when the command finishes. As the comments say, release() is called unconditionally: on an empty queue, from the watchdog path, in flush, and in onDestroy. A Semaphore has no upper bound, so each extra release leaves a spare permit. Later runners then pass acquire without waiting, and two GATT operations overlap. That is the main cause. I will release only when availablePermits() is 0, so the semaphore stays binary. A check followed by a release is not atomic, but every caller is on the dequeue or flush path, and this is far better than unbounded growth. I am keeping the onDestroy release unconditional on purpose, because its job is to wake a runner blocked in acquire during teardown.

The second problem is in _dequeueCommand. It always calls removeFirst, which assumes the head of the queue is the command that just ran. Retries put unfinished commands back, and new commands can be inserted, so the head may be a different one. I will record the command in a volatile field, mExecutingCommand, right after the runner acquires the lock. Dequeue then removes that exact instance and falls back to removeFirst only if the instance is no longer in the queue. The removal stays inside the synchronized block on mCommandQueue.

flushByAddress currently synchronises on Thread.currentThread(). That is a new monitor for each caller, so it excludes nothing. Locking mCommandQueue matches the lock the dequeue path already uses.

For teardown, onDestroy should clear the static mInstance, but only if it still refers to this service. That way a newer instance created before the old one is destroyed is not wiped out. If mCommandExecutor is an ExecutorService, I will call shutdownNow so that submitted runnables do not keep using a dead GATT connection. Because acquire is uninterruptible, the release that follows is still what unblocks a waiting runner. Both onDestroy and flush call mHandler.removeCallbacks(runnable). The timeout runnable is probably posted on the field named handler, so cancelling on mHandler likely does nothing. Both calls should use handler; I still need to confirm where runnable is posted.

Tests should check the following. Calling _dequeueCommand several times on an empty queue leaves at most one permit. Flushing while nothing holds the lock does not add a permit. When another command is inserted ahead of the running one, dequeue removes the running command rather than the new head. Destroying an older instance does not clear mInstance once a newer one is set. After destroy, the executor rejects new work and the timeout runnable does not fire.